The key signature class uses parameter and variable names that contradict what the values actually hold. The note-naming language is called `sharps_flats`. The times coming back from storing an answer are called fastest and slowest. The level statistics counters are called fastest and slowest too. The store result is called `averageWrong`. Anyone reading the slot placement logic comes away with a wrong picture of how chords are scheduled. I want the names and comments to describe the real meaning of each value, with scheduling, slot numbers and displayed key names left exactly as they are today.

In `getName` the switch selects the German naming scheme, where 11 becomes "H" and 10 becomes "B". Its argument is a `Notation_system_and_language`, yet it is called `sharps_flats`. Sharps and flats are decided separately, by comparing `mBase.getNote()` with `Util.NaturalNoteForLine`, so the name suggests a choice the parameter does not make. I'll call it `language`, since that matches both its type and the German check.

`StoreElapsedTime` passes two `AtomicInteger`s to `DbUtil.StoreElapsedTime` and then hands their values to `InsertChordInSlotEx`. It names them fastest and slowest, and the int result goes into a parameter called `averageWrong`. Nothing in this class treats them as extremes. `DetermineSlot` subtracts the first from the second, and the comment on the cap says the result only matters when it is 0. As I read `DbUtil`, the two outputs are an average time and the time of this answer, and the result is whether the chord was achieved. I should confirm that against `DbUtil` before settling the names. If it holds, the spread the old comment describes is really the margin between this answer and the average. Under the old names a reader would think a chord moves further out only when the player's answer times are inconsistent, which is the opposite of what is going on.

I'm choosing to rename rather than rework the logic, because the arithmetic already does the right thing once the labels are correct. `DetermineSlot` keeps argument order and computes second minus first divided by 1000.0, so `(answerTime - averageTime) / 1000.0` is the same computation. I can drop the explicit `(double)` cast because dividing by the double literal already promotes the result. The formula 2^(2d+5) and the documented points stay the same: 0 gives 32, 500 ms gives 64, 1000 ms gives 128. The cap stays `x > 64 && achieved == 0`, and the well-learned branch and the `SaveSlotEx` offsets (`mDBSlotNumber + 2 + x`) don't change. `LevelStatistics` receives the same treatment. Its two out-parameters go straight to `DbUtil.GameAndKeyStatistics` for a game and key, and completed and total describe those values better than fastest and slowest. That name also needs checking against what `GameAndKeyStatistics` actually writes.

There are edge cases, but none of them change behaviour. If the answer beats the average, d is negative and x falls below 32. Once the answer beats the average by more than 2.5 seconds, 2^(2d+5) drops under 1 and the int cast turns it into 0, so the chord is saved at `mDBSlotNumber + 2`. That happens today as well. The achieved flag is still tested only against 0, so every nonzero result counts as achieved, just as before.

Outside this class, the places that call `LevelStatistics` and read its counters probably still use the old fastest/slowest names and should be renamed the same way. The parameter names in `DbUtil.StoreElapsedTime` and `GameAndKeyStatistics` may need the same fix so the naming agrees end to end. Because Java binds parameters by position, no caller can break. This is purely a readability change.

A test should lock down that behaviour is unchanged. It should cover `DetermineSlot` at margins of 0, 500 and 1000 ms, giving 32, 64 and 128, plus a negative margin large enough to produce 0. It should check that with x above 64, an achieved value of 0 caps the slot at 64 and a nonzero value marks the chord well learned. It should also check that `getName` still returns "H" and "B" for German notes 11 and 10, with the sharp and flat suffixes applied elsewhere as before.